Every throttled tap handler in the app subscribes to its click stream through a call named `RxView.e`. That name is unclear. It is not the click-stream entry point that the RxBinding library documents, and the project probably does not build against the real library because of it. In the goods home screen this covers the brand list, the category list and the four classify/brand tab buttons. The same call appears in many other fragments. Every such call should use the library's real click-stream call, with the one-second throttling and existing behaviour kept.

In this fragment, six places turn a view into a click stream with `RxView.e(...)`, apply `throttleFirst(1, TimeUnit.SECONDS)`, and subscribe. Two are adapter bindings on `holder.convertView`: one for a brand item, which returns early when `selectedBrandIndex == position`, and one for a category item, which calls `selectCategory(data, position)`. The other four are the classify and brand tabs. Each has a top copy found through `view?.findViewById` and a header copy found through `headerView.findViewById`. Each returns early when `currentTab` is already the target tab.

The problem is the factory name. RxBinding exposes click observables as `RxView.clicks(view)`. Nothing about `e` says what it emits, and it probably does not resolve against the library at all. The fix is to call `RxView.clicks` directly at every site. A local extension or wrapper named `e` would keep an unclear name alive and add a layer nobody needs. The throttling and the handler bodies stay exactly as they are, so the only thing that changes is where the stream comes from.

This is not limited to this file. The same pattern sits in the invite-picture, car-type select, car search, splash, mine, mall cart, maintenance order detail, maintenance pay and pay fragments, and probably in more files, so I'll search the whole project for `RxView.e(`. The Java call sites subscribe with `Void` parameters and some use `this.<Void>bindToLifecycle()`. That matches the `Void`-emitting `clicks` of the RxBinding generation these files import, so I don't expect type changes there, but the import and dependency version still need a look. In the Kotlin top tab handlers the argument comes through `view?.`, so it is nullable. I should check that passing a possibly null view to `clicks` behaves the same way the current call does.

For testing, a fast double tap on a brand item, a category item or any tab button should run its handler only once within one second. Tapping the already-selected brand, or the tab that is already active, should change nothing. The top and header tab copies should still switch together. The Java screens with pay, cancel and confirm buttons should still send one request per burst of taps.